A few spots in the database helper class take roundabout routes to do simple things. The upgrade path sets a field through an outer-class qualifier, the program query stores its condition in a throwaway boolean first, and updateCategory turns an int into a Long by way of a string. This noise makes the code harder to read. Simplify these spots, with no change in behavior.

Right now, the oldVersion < 11 step in the upgrade logic sets correct_unit_prices through Controller_Database.this. The qualifier does nothing here, because the code already runs inside Controller_Database itself, so plain this refers to the same object. In the programs query, the check dialegmenos_agrokipos>0 goes into a local e that nothing reads after the if, so putting the comparison straight into the if reads better. In updateCategory, the int dialegmeni is concatenated to an empty string, parsed into a boxed Long, and then passed to String.valueOf. Calling String.valueOf on the int gives the same decimal text, and it skips both the parse and the boxing.

Each of these rewrites keeps the same result. The WHERE argument for categoryId stays the same string for any int value, negatives included. The query branch still fires under the same strict greater-than-zero test. The upgrade still sets correct_unit_prices to 1 when coming from a version below 11. No caller signatures change. A test could check that updateCategory still updates the matching row and returns the row count, and that upgrading from version 10 still leaves correct_unit_prices at 1.